The start-place picker for ride-hailing has no test that covers its history. A rider who picks a search result and later opens the picker again should see that place in a history list with a visible clear control, and tapping clear should empty the list. Without coverage, the history can quietly stop being recorded, or clearing can stop working, and nothing will fail.

The existing NetcarPlacesTest tests cover search: typing into tv_word fills listview_search, and the first result is checked by name. Nothing goes on to pick a result and come back. So the history path is untested, meaning the record is written on item click, shown in listview_history on the next launch, and wiped by ll_history_clear. I'll add a test that signs in, starts NetCarStartPlaceActivity with a location and a city, and waits until the search list holds 9 entries. I'm taking that count from the existing fixture. Then it clicks the first entry and builds a second instance with the same intent. The history has to come from persisted storage, not from the first activity's memory, which is why a fresh activity is the check that means something.

On the second screen, the test asserts that the history adapter count is above zero and that the clear control is VISIBLE. After clicking clear, the count must be 0. I assert through the same ListView reference and read its adapter again after clearing, and that reference probably stays the one the activity uses after clearing. So it does not matter whether the screen updates its adapter or replaces it. I'm importing View for the visibility constant.